The binding class for SpecialColumnFragment and several other generated view-binding classes look up their views through an `unnamed.ViewFinder` helper. That helper is not part of the ButterKnife library the project binds with, and its method names differ from class to class. These bindings should use ButterKnife's own required-view lookups, so that the classes build against the library and behave the same as ordinary ButterKnife bindings.

SpecialColumnFragment_ViewBinding binds recyclerview, refreshLayout, floatingBtnMain and rootView through ViewFinder.find, passing the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings do not agree on what this helper offers. DemandProgramFragment calls ViewFinder.findRequiredViewAsType, TikTokSearchActivity calls ViewFinder.findRequiredView, and TaskArtFragment calls ViewFinder.find. So the helper is unclear and out of step with the butterknife.Unbinder these classes already implement.

I am switching to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same, and the comment in the file already says a missing id or wrong type raises an error naming the field, which is what that call is for. I also considered writing a local shim class with a find method, but that would keep a parallel API that ButterKnife already provides, so I am not doing it. The field names, ids, descriptions and classes stay exactly as they are; only the import and the call target change. TaskArtFragment and DemandProgramFragment get the same change, and TikTokSearchActivity keeps its own method name under Utils. Its vDivider call has no class argument, which probably needs a look. The unbind method of this file is unchanged. A test should inflate the layout, bind it, and check that all four fields are set. It should also check that a layout missing root_view makes the binding fail with a message naming 'rootView'.